The method names on the API listener callbacks and on the use-case callbacks look swapped. Listeners from the API layer receive `onSuccess`/`onFailure`, but the use-case callback exposes `onResult`. The naming should be aligned across every callback class so the two layers read consistently. This is a rename only, with no change in behaviour.

Today `ProductQueryCallback` implements `ApiCallbacks.ProductQueryListener` through `onSuccess(NotificationHolder)` and `onFailure(BaseWrapper)`. On success it wraps the holder in a `ProductQuery.Response2` and forwards it with `owner.getCallback().onResult(...)`. On failure it logs and calls `owner.handleFailure(wrapper, owner.api)`. The listener methods become `onResult` and `onError`, and the owner's callback method becomes `onSuccess`. The body logic, the log strings and the failure path stay as they are.

This can't be done in one file. The listener interfaces in `ApiCallbacks` and the use-case callback interface have to be renamed at the same moment. The dozen or so sibling callback classes need the same edit, for example `UpdateRateCallback`, `FaqsListCallback` and `GetFavouritesCallback`. Every API client that fires these listeners and every presenter that implements the use-case callback probably needs updating too. `@Override` will flag any class I miss at compile time. A test should check that a product query result reaches the owner callback's `onSuccess` and that errors still reach `handleFailure`.